When a Word binary (.doc) file is opened, several document-property flags from the DOP come back as the wrong settings. The byte-411 bits that control whether page borders surround the header and footer and whether they align with the text get read as revision-view options. The byte-90 typography bit that means "compress punctuation only" gets read as snap-to-grid. The byte-598 "show background" bit gets read as "don't expand shift-return". Reading a file and saving it again therefore changes unrelated options and drops these ones. Each bit should load into the same setting the DOC writer saves it from.

The reader in WordDocumentReader takes three bits of DOP byte 411: 0x10, 0x20 and 0x08. Today it turns them into setFlag392, setFlag393 and setFlag391, and its comment calls them revision view flags. Per MS-DOC, those Dop97 bits are fIncludeHeader, fIncludeFooter and fSnapBorder. In our model they are keys -17, -16 and -21, the ones behind getBorderIsSurroundHeader/Footer and getBorderAlignWithTableSection. I believe TableWriter writes those same bits through setFlag411, setFlag411Alt and setFlag411Bit, though I should confirm that. If so, the writer and reader disagree, and a round trip loses the border settings while inventing revision-view state. I'll map the bits to setFlag17, setFlag16 and setFlag21, in the same bit order.

Byte 90 has the same kind of fault. Bit 0 already goes to setFlag396A as fKerningPunct. Bits 1–2 are DopTypography iJustification, and the code tests `(n7 & 0x6) == 0x2`, which is value 1, "compress punctuation only". It then calls setSnapToGrid, which is a different concept. The writer probably fills this from isOnlyCompressPunctuationSpace, bit 2 of key -396, via setBorderOptions in writeSectionFlags. So I'll route it to setFlag396B and keep the exact-equality test. Values 2 and 3 mean other justification modes and must not set the flag. Only a value of exactly 1 counts, so a plain bit test would be wrong.

Byte 598 bit 7 (0x80) in Dop2003 is fDispBkSpSaved, which is show background. The reader currently sets doNotExpandShiftReturn from it. That is wrong twice over, because the shift-return key -56 already comes from fExpShRtn earlier in this method. Writing it here overwrites that correct value, and in the else branch it clears it outright. I'll change both branches to setFlag65, key -65, which TableWriter writes from isDocShowBackground. The guard `at406 > 598` stays, so short DOPs still fall to the false branch. This now resets flag 65 rather than the shift-return flag, which matches the defaults I'd expect.

I also need to check that the attribute builder has setFlag17, setFlag16, setFlag21, setFlag396B and setFlag65 with the right key numbers. If any are missing they must be added. The old callers of setFlag391–393 and setSnapToGrid should be looked at to make sure nothing else relied on these misreads. The related reader fixes elsewhere, such as the PPT show-type and kiosk bits, follow the same principle but are independent of this file.

A test should build DOP buffers with header.at406 large enough and check each bit in turn. Byte 411 with 0x10, 0x20 and 0x08 should yield keys -17, -16 and -21, and should leave -391 to -393 untouched. Byte 90 set to 0x2 should set -396 bit 2, while 0x4 and 0x6 should not. Byte 598 with 0x80 should set -65 and leave the -56 value from fExpShRtn alone. The most useful check is a write/read round trip through TableWriter, showing these properties survive unchanged.